The lock-confirmation screen can crash or misbehave around its countdown. If an unlock confirmation arrives when no countdown is running, the screen crashes. After a failed confirmation, the start button becomes usable even while a countdown is still going. If the screen is closed mid-countdown, the timer keeps running. The countdown should be handled correctly in all three cases.

In the handler for message 24610, a "0" code calls timer.cancel() and countdownTask.cancel() unconditionally. Timer is set to null on that path, so if a confirmation arrives when no timer exists, for example a repeated "0" or one before any countdown started, this throws a NullPointerException. The cancels need a null check on timer. I'm guarding on timer alone and assuming countdownTask is set whenever timer is, which probably holds since they are assigned together, but I should confirm that where they are created. For any other code, the handler always enables startButton. That lets the user start a second countdown over a live one, so I'll enable it only when timer is null. The comment above the case needs to match the new behavior.

onDestroy never cancels the timer, so ticks can keep posting to a destroyed activity. I'll cancel it there when it is non-null. A test should pin down three things: a "0" result with no timer does not crash, a non-zero result during a countdown leaves start disabled, and destroying the activity stops further ticks.